Forms that need a device have nowhere to pick one from. There is a device-list picker screen, MyDevicesListFragment with its MyDevicesListViewModel, reachable by navigation. The app component cannot inject that fragment and has no way to build its view model, so opening the picker fails. A user filling a form should be able to open the picker, see their devices, search them, get a prompt when confirming with nothing selected, and have the chosen device handed back to the form.

The app component implements a long list of injector interfaces, one per screen. For MyDevicesFragment it implements MyDevicesInjector with an empty inject method. It also registers MyDevicesViewModel in the viewModels map, built from a factory that wraps a DevicesListViewModel over the DeviceListApi retrofit service and pref. The picker's MyDevicesListFragment and MyDevicesListViewModel appear nowhere in that wiring. When the fragment asks for injection or for its view model, nothing answers.

I'll mirror the existing MyDevices wiring. First I import DevicesListInjector and add it to the implemented interfaces. Then I add an empty inject(MyDevicesListFragment) override next to the MyDevicesFragment one. Last, I add a viewModels entry that builds MyDevicesListViewModel from a new DevicesListViewModel over the same DeviceListApi and pref. I could share one DevicesListViewModel instance between the two view models, but each entry builds its own today. Keeping them separate means the picker's search query and loading state cannot leak into the My Devices screen. The picker's data binding also changes: it now calls isLoading.setValue and dataSourceFactory.setQuery on the view model. The view model and its factory probably need a look so they really expose those members.

The test should log in, open HomeActivity, and navigate to R.id.MyDevicesListFragment. It should wait for the adapter to hold 3 devices from the stub backend. Pressing submit with nothing selected must show "Select one device". Typing "Sysmex" must narrow the list to one item named "Sysmex XN-550". Selecting it and confirming should post that MyDevicesResponseItems on the EventBus.